MultiCaseFunction still depends on Kotlin runtime types: it implements Kotlin's one-argument function interface and reads Kotlin pairs in kind 3. It should use the project's own function and pair types, like its sibling dispatchers. Kind 2 also lacks a branch and should turn an incoming JSON mapper into an advisor rate distribution item.

Today the class implements kotlin.jvm.functions.Function1 and, for kind 3, casts the option to kotlin.Pair and reads getFirst/getSecond. The result is the label, a space, the formatted number (or "--" when the value is null), then " 元". The sibling dispatchers HeaderValueMapper, SwitchingInvokeFunction and MultiActionFunction0 are moving to Transform, Producer and Pair2. Keeping this class on the Kotlin types would leave it as the odd one out. Anyone who builds the kind-3 argument would also have to keep producing kotlin.Pair.

So I switch the interface to Transform and the kind-3 cast to Pair2, reading its first and second fields. The output format stays as it is. Every producer of the kind-3 pair probably needs to switch to Pair2, or the cast will fail at runtime. Any call site typed as Function1 needs a look too. Kind 2 gets its own branch that wraps the JsonMapper in an AdvisorUserRateDistributionItem. Tests should pin the kind-3 string for both a null and a real value, and check that kind 2 returns an item built from the mapper it was given.